The cooperative-org selection screen is hard to read. Its loops over member, owner and display orgs, and the main-org selection callback, use unclear names like `org2` and `org1`. In `onMainOrgSelected` it is not obvious which variable holds the old main org and which holds the new one. Please rename these variables so each name says what it holds. Behavior must not change at all: preselection, the order of the returned list, picker marking, toggling and the selection check should all work exactly as they do now.

The activity walks lists of `OrgIdNameObject` in several places. It builds `displayOrgs` from `memberOrgs` and skips the main org, preselecting everything when there is no cid. It assembles `selectedOrgs` with `mainOrg` first. It marks only the current main org before `showMainOrgPicker`. It falls back to the owner org that matches `currentOrgId`. It toggles the clicked org inside the item click handler while counting selections, and it checks whether any display org is selected. Every one of these loops names its element `org2`. A "2" suggests there is a first one alongside it, and there never is. Readers stop to look for an `org1` that does not exist.

The real confusion is in `onMainOrgSelected`. The parameter is `org2` and the local copy of `this.mainOrg` is `org1`, so the comparison `org1.orgId != org2.orgId` reads like two peers rather than "old versus new". I'll rename the parameter to `org` and the local to `previousMainOrg`. Then the guard reads naturally: if there was no previous main org, or it differs from the picked one, adopt the new one, mark it selected, call `refreshDisplayOrgs`, then `initMainOrg`. The existing comment already explains the "same org again changes nothing" case, and it fits the new names better.

For the loops, I considered context-specific names like `memberOrg` or `ownerOrg`. A plain `org` is enough, though, because each loop body is short and the collection it iterates is named right in the loop header. One uniform name also keeps the handful of loops visually consistent. Where a loop needs a second role, it already has its own clear names, `toggledOrg` and `clickedOrg` in the click handler, so `org` doesn't compete with them.

What I need to be careful about is shadowing. If the class or `GroupMainOrgBaseActivity` has a field called `org`, or the anonymous click listener's enclosing scope does, the loop variable would quietly hide it. That is harmless only as long as no body meant the field. Every use inside these loops refers to the element, but I still want to check the base class for such a field before settling on the name. Renaming the parameter of an `@Override` method has no effect on overriding, so the base class contract is untouched. No other file references these locals, so nothing else has to change.

The edge cases stay as they are. Null entries are still skipped in every loop. The main org is still excluded from the display list and the selected list by `orgId` comparison. The click toggle still sets `select` to the inverse of `clickedOrg.select` and counts selected entries after the flip. I'll make sure each condition keeps exactly its current operators and operands, since a rename that accidentally swaps `==` for `!=` or drops a null check is the realistic risk here.

Since this is a pure rename, tests should pin down that behavior is identical. Without a cid, every non-main member org starts selected. The confirmed list has the main org first, followed only by selected non-main members. Opening the picker marks only the current main org. Picking the same main org again leaves state alone, while picking a different one updates `mainOrg`, marks it selected and removes it from the display list. Toggling an org flips its flag, and the selection check reflects it. If those pass before and after, the rename is safe.